A failed customer-account login still records a login analytics event, syncs the customer and fires the Growave loyalty custom actions, as though the user had signed in. These side effects should happen only when the login actually succeeds, so that analytics and loyalty rewards stay accurate.

In DispatchRunnable, case 10 calls Analytics.sendLoginEvent, CartService.syncCustomer and the two Growave triggerCustomAction hooks before it checks this.success. So a rejected token exchange, for example one with a bad code verifier, still logs a login. It can also spend the hasGrowavePermissionReward flag, because that flag is cleared just before its trigger fires. The fix is to wrap that whole block in the same success check the code already makes a few lines further down. I keep the flag-clearing order inside the guarded block so each time the flag is set it still produces at most one trigger. The failure path then only reaches the activity handling that follows.

For the test, AccountTest's failed-login case already sends a wrong verifier and waits for "Login failed". I count "login" entries in Analytics.getEvents() before the request and assert the count is unchanged afterwards, alongside the existing checks that no customer is stored and the login page stays open.